Across the game, sound and explosion effects are chosen with bare integers, for example 9 and 13 in the lock crush. Nobody can tell from the call which boom or which sound is meant. That makes audio and animation bugs easy to introduce and hard to review. The calls should name the effect they intend, and behaviour should stay exactly as it is today.

When a lock is crushed, `Lock.doCrush` calls `GameAni.makeBoom` with type 9 and, once the cell and candy cleanup is done, `GameMusic.play(13)`. The same habit shows up in many other places. The creams pass 7 and 8 and play 26 or 27. The ices pass 2 and play 15. Buttons play 1, the dialog slide plays 6 and the fail dialog plays 18. None of these numbers says what it means.

I'll refer to each effect through named constants on `GameAni` and `GameMusic`, for example `TYPE_LOCK` and `SND_LOCK_BOOM`. I prefer that to adding a comment at each call site, because the names stay attached to the values. An enum would mean changing every signature, so named ints keep `makeBoom` and `play` as they are. The one real risk is a constant carrying the wrong value. Each constant has to equal the literal it replaces: `TYPE_LOCK` must stay 9 and `SND_LOCK_BOOM` must stay 13. Everything else in `doCrush`, including the order of the calls, stays untouched. A test should check the constant values against the old numbers, so that every crush keeps the same animation and sound.